The additive-blend effects in the color objects package (GroupCircleEffect, plus the particle groups, LightImage and LineEffect) only work when the stage batch is a SpriteBatch. Each one casts the incoming Batch to SpriteBatch in its draw method, so any other Batch implementation, such as a PolygonSpriteBatch, fails with a ClassCastException. These effects should work with whatever Batch the stage supplies. The goal is to be free to change the stage's batch later.

GroupCircleEffect.draw casts the Batch it receives to SpriteBatch, once into a local and a few more times inline. It then ends the batch and saves the current source and destination blend factors. It enables blending, begins again, switches to GL_SRC_ALPHA/GL_ONE, draws its children, flushes by ending and beginning, and restores the saved factors. The only reason for the cast is to reach end, begin, getBlendSrcFunc, getBlendDstFunc, enableBlending and setBlendFunction. I expect those are all declared on libGDX's Batch interface, so the cast is unnecessary and causes the crash with other batches. The clean fix is to call these methods on the Batch parameter and drop the SpriteBatch import. Keeping the cast behind an instanceof check would skip the additive effect for other batches instead of supporting them.

The order of calls must stay the same: end first so earlier sprites flush under the old mode, draw additively, then end and begin again before restoring. I'll also rename oldSdFactor to oldSrcFactor, since the old name is unclear. The same cast sits in BackgroundParticle, RainParticleGroup, LightParticleGroup, LightImage and LineEffect, and they need the same treatment. I should search the project for any other SpriteBatch casts. A test should draw each effect through a non-SpriteBatch Batch and check two things: there is no exception, and the blend functions afterwards equal the ones saved before the draw.